The program list item view still reaches shared app services through AppGlobals. Neighbouring views such as the program list header, the finder radio item and the download click handler are moving to the LizhiCore entry point for storage, notifications and cache paths. This view has to move with them so every view reads download state, play state and program data from one place. The wanted outcome is that this view goes through the same entry point and otherwise behaves exactly as it does today.

ProgramListItemView calls AppGlobals.getStorageManager() in five places. The download badge checks downloadStorage.isDownloaded to pick VISIBLE or GONE. The number text color comes from playStorage.isPlayed, which picks color_ccc7c0 or color_423c35. The notification handler reloads the program from programStorage.getProgram when the program update, laud or property key matches. The related views are moving to LizhiCore.getStorageManager(), and FinderRadioListItemView also moves to LizhiCore.getNotificationCenter() and LizhiCore.getCachePath(). Leaving this view on AppGlobals would split access between two entry points, and if AppGlobals is being retired it would stop compiling.

My plan is a mechanical swap: change the import to com.dorvinia.lizhifm.LizhiCore and replace each AppGlobals.getStorageManager() with LizhiCore.getStorageManager(). The other views reach their storages (radioStorage, accountStorage, listenerStorage, activityStorage, channelStorage) through the same LizhiCore.getStorageManager(), so I don't need an adapter or wrapper. Keeping the storage lookups in the same order and place keeps behaviour identical.

The null case stays as it is. getProgram may return null, and the existing comment says later notifications are then ignored by the outer null check. I am not touching that. I still need to search the rest of this file and the wider project for leftover AppGlobals references. The other files also rename classes, for example ExitConfirmListener to WeMediaCoverView and the image and blur helpers, so the imports here such as d_2 are worth a check. A test should confirm that the download badge visibility, the played or unplayed text color and the reload on program update notifications all match their current behaviour.